SessionFactoryProvider currently hands out PartsPresenter instances. The add-part screen needs the presenter that belongs to it, built from the same dependencies: repository, scheduler, view and context. Wherever this provider is injected, the caller should receive the add-part presenter. The provider should keep building a fresh instance on every call, both through get() and through the static factory method.

Right now SessionFactoryProvider implements Provider<PartsPresenter>. Its get() pulls an AlrelioRepository, a SchedulerProvider2, a BaseView2 and a Context from their providers and passes them to newInstance, which constructs a PartsPresenter. The add-part flow needs AddPartPresenter from the partlist package instead. That presenter probably takes the same four constructor arguments in the same order. So the fix is to retarget this provider: change the generic type, the return type of get(), the return type of newInstance, and the constructed class. I also need to import partlist.AddPartPresenter and update the class Javadoc. I'm keeping the per-call construction and the argument order (repository, scheduler, view, context) that the inline comment insists on. I'm not adding a second provider, because nothing here suggests anything still needs PartsPresenter from this factory.

Other files have to follow. Every injection point or module binding that expects Provider<PartsPresenter> from SessionFactoryProvider, or that calls newInstance and assigns the result to a PartsPresenter, will stop compiling, and each one needs a look. I also need to confirm that AddPartPresenter's constructor really matches those parameter types. A test should check that get() returns an AddPartPresenter, that it returns a distinct instance on each call, and that it queries each dependency provider once per call.